The generated apprenticeship contract PDF has missing and wrong values. When only the male legal representative is recorded, his street and postcode/city land in the second representative's block, not the first. The representative's phone number and the 3rd-year "per hour" pay checkbox never show up at all. Percentages are sometimes one too low: a workload of 0.57 prints as 56, and insurance shares such as 0.29 print as 28. The printed contract should show every entered value in the right field, with the percentage the user actually typed.

The printer fills a PDF form through acroFields.setField, addressing each form field by its name string. Several of those names do not match what the code means to fill. In the branch where only the female representative exists, and in the branch where only the male one exists, the phone number goes to "03 GV1 Tel-Nr". The label on the form is "Tel.-Nr", with a period. The third-year hourly pay checkbox is addressed as "07 3 .Jahr pro Std", with the space and period swapped. The neighbouring fields use "07 3. Jahr pro Wo" and "07 4. Jahr pro Mt", which shows the intended pattern. setField with an unknown name probably just reports failure and does nothing, so these values quietly go missing. I still want to check the exact field names against the form template before I rely on them.

The male-only branch has a different bug. The name and first name go to the GV1 fields, but street and PLZ/Ort are written to "03 GV2 Strasse" and "03 GV2 PLZ/Ort". This splits one person across two blocks. Those two calls should target the GV1 equivalents, matching the name, phone and gender fields in the same branch.

The percentage problem is floating-point error. Stellenprozent and the four NBU/KTG shares, when they are not Integers, arrive as doubles like 0.57. The code multiplies by 100 and casts to int. In binary, 0.57 * 100 is just under 57, so the cast truncates to 56. The comment above the Stellen% line says truncation is intentional: 0.805 should give 80, not 81. So I must keep the truncation and fix only the inexact multiplication.

I could switch to Math.round, but that would turn 0.805 into 81 and break the stated intent. Adding a small epsilon before the cast would work but is arbitrary. Instead I'll use BigDecimal.valueOf(double). It goes through the shortest decimal string for the double, so 0.57 becomes exactly 0.57, and movePointRight(2) shifts the decimal point exactly. Converting back with doubleValue and casting to int then truncates a value like 57.0 or 80.5 correctly. I'll apply this the same way to the Stellen% field and the four insurance-share fields (NBU and KTG, for both the company and the apprentice). Every one of them has the same bug. The Integer branches already produce whole percentages and stay as they are. This needs an import of java.math.BigDecimal.

For edge cases: 0 and 1 both convert exactly. Inputs with more than two decimals keep their truncation behaviour. Negative values would truncate toward zero, the same as before. The casts from getValue() to Double, and of the insurance objects to double, are unchanged, so a null or unexpected type fails just as it does now. That is outside this change.

Tests should check three things. First, values such as 0.57, 0.29 and 0.805 print as "57", "29" and "80" in the Stellen% and all four insurance percentage fields, and Integer inputs still pass through unchanged. Second, after filling a contract where only the male representative is set, the GV1 Strasse and PLZ/Ort fields hold his address and the GV2 fields stay empty. Third, the GV1 phone field and the "07 3. Jahr pro Std" checkbox are actually set. Ideally the test checks each setField's return value, or reads the fields back from the filled form.